The UmlEditor constructor is cluttered with throwaway local variables, `c` and `c2`, that only copy the static class fields before using them. This makes a short piece of setup code harder to read. Clean it up so it reads directly without changing what gets registered.

Right now the constructor lazily loads `umlIdeControllerClass` and `umlEditorClass` through `loadClass` when they are null. It then copies each into a local, `c` and the final `c2`, takes the controller's name from `c`, and passes `c2` to `registerWebAppExtension`. The locals add nothing. They alias the static fields immediately and are never reassigned or captured. The `final` on `c2` suggests an anonymous class once used it, but nothing needs it now.

I'll read the static fields directly and keep the lazy-load checks and their order as they are. Calling `getName()` on the field still happens after the null check, so the failure behaviour is the same if `loadClass` returns null. The refactor changes no behaviour, so no new test is required. An existing check that the controller name and editor class reach `registerWebAppExtension` would be enough to confirm it.